The node types carry a stray "2" suffix: b.graph.Node2 and NodeList2 in one graph package, and diagram.base.Node2 in another. Every caller and test has to spell out the odd name. Rename them to plain Node and NodeList so the graph API reads naturally.

Today the b.graph package exposes Node2 and NodeList2. Graph.newNode returns a Node2, createNode casts to Node2, and moveNodes takes a NodeList2. Tests such as MagnifierOverlayTest get their nodes from PortRegistry.createNode and declare them as Node2. The suffix probably existed to avoid clashing with graph.base.Node and graph.base.NodeList, which Graph also uses. I'm renaming the classes to Node and NodeList. Where a file needs both the new name and the base name, I qualify one of them. In Graph that means the releasedNodes field becomes graph.base.NodeList, and the import of graph.base.NodeList goes away. In LayoutGraph, diagram.base.Node gets spelled out in full because of the base Node.

In this test file the change is just the import and the two local declarations. The test's behaviour stays the same. I still need to check that PortRegistry.createNode's return type follows the rename. I also need to go through every other importer of Node2 and NodeList2 across the project, including the diagram.base ones. The existing tests are enough to pin it down: they should compile and pass unchanged apart from the type names.